The two dialog classes in the app.dialog package are named AlertDialogBuilder and AlertDialogBuilder2. Neither name says what the class is for, and the suffix "2" hides that one is a plain alert and the other a confirm dialog. Give them descriptive names so that callers pick the right one.

Both classes extend BaseDialog, and one visible difference is the layout each returns from getLayoutId. AlertDialogBuilder uses R.layout.dialog_alert and AlertDialogBuilder2 uses R.layout.dialog_confirm. Neither is a builder in the usual Android sense, because callers construct the class directly and then set title, message and cancelable on it. I am renaming them to AlertMessageDialog and ConfirmDialog. That way the name matches the layout, and nobody has to read the implementation to choose between them.

The rename affects several places. The class declarations and constructors change, and so does the tag field, which is derived from the class literal, so its value follows the new name. The cross-referencing comments in both classes have to be updated. Every caller needs its import and constructor call updated. That includes the Kotlin PermissionLifecycle path that shows the permission dialog and NavBaseFragment's expired-token dialog, plus probably other callers that still need a look. Behaviour should stay the same, except that the derived tag string now comes from the new class name. Anything that looks dialogs up by tag should be checked. A build compiling cleanly is the main check.